XieYiDialog and TextAreaDialog each copy CustomDialog's builder: the button text fields, the listener setters, and the code that wires the OK and cancel buttons. A fix to the button handling has to be made in three places. These dialogs should share one implementation, while callers keep their current behaviour and setter calls.

Today CustomDialog.Builder.create() creates the dialog, turns off the title, inflates component_dialog_custom, sets the message, and binds dialog_ok and dialog_cancel to the positive and negative listeners. XieYiDialog and TextAreaDialog each have their own Builder with private copies of the same fields and setters and the same button-binding code. The only differences are the layout they inflate and the extra view they keep, a CheckBox in one and an EditText in the other.

I'll make both classes extend CustomDialog, with their Builders extending CustomDialog.Builder. The common part becomes a protected generic build(T dialog, View layout). It requests no title, binds the buttons, and returns the same T, so each create() can still return its own type. Keeping create() to inflate the layout and pull out the extra view is simpler than a layout-id hook, because the subclasses need that view. context has to become protected so subclasses can inflate with it. The inherited setPositiveButton and setNegativeButton probably return CustomDialog.Builder rather than the subclass, which could break existing call chains, so those call sites need a look. A test should check that each dialog has its buttons labelled and wired to the right listener with the right dialog instance.